The task dispatcher's signature mode (3) and installer mode (0) do not actually check the app against their configured lists, so their results do not depend on what is configured. The signature mode should report a match only when both the signing-certificate hash and the package name appear in its configured lists. The installer mode should report a match only when the installer package starts with a configured prefix. This makes the results meaningful.

Today, running TaskDispatcher with mode 3 on the registry's SignatureCheck, or with mode 0 on the CredentialTask, probably returns a result that ignores the config lists. For the signature mode, that means config.source and config.payload are ignored. For the installer mode, it means modeValues.extras is ignored. The cause is likely in the dispatcher's handling of those modes, which still needs a look. I plan to make each mode read its own list instead of adding a separate path. For mode 3, the app's signature hash should be computed with SignatureCheck.computeSignatureHash and looked up in source, and the package name should be looked up in payload. Both must match. For mode 0, the installer name from the package manager should be compared by prefix against each entry in extras.

The edge cases are empty or unset lists, which must give false rather than a match, and an unset installer. The test should pin down several things. An unconfigured signature mode gives false. A matching hash with a matching package gives true. Changing only the package flips the result to false. For the installer, "com.android.vending" matches the "com.android." prefix, and "com.example.store" does not.